The topic picker needs to show hot topics and search results page by page, loading more as the user scrolls. The current topic-list calls return a nullable result and are used elsewhere, so the picker has nothing clean to page over. Paging should reuse the same topic-list endpoint and leave existing callers untouched.

The repository interface already posts to social/topic/list in two ways. reqHotTopic asks for hot topics, and searchTopic sends searchValue with pgNo and num, where num defaults to 20. Both return a nullable BaseEntity<List<TopicBean>>? and probably have callers elsewhere in the circle features. For the picker's pager I want a non-null BaseEntity, so a missing body surfaces as an error and the pager doesn't read it as an empty page. I'm adding two sibling suspend functions, reqHotTopic2 and searchTopic2, instead of changing the existing signatures. The hot variant takes page and size, with isHot defaulting to 1. The search variant takes the search text, page and size.

The picker's item binding is moving to SelectTopicItemBinding, and the data-binder mapping for list_select_topic needs to follow. The pager still needs a look for how it detects the last page. A test should check that pgNo, num and isHot reach the query as expected.